The file-picker code is hard to read and cannot be trusted to build against the standard Kotlin runtime. It detects failed results and checks for null through helpers with unclear names (`h23`, `sg1`), and it reads the application and current activity through fields named only `a` and `b`. I want this code to use the real Kotlin result and null-check types, with the arguments in the order those APIs expect, and to use readable names for the app holder's fields. Behaviour must stay the same: camera launch, display-name lookup, extension handling and MIME lookup.

Today the display-name and MIME lookups wrap a query in a try block. A throw becomes an error value via `StudyScreenKt.toErrorResult`, and the code then tests `instanceof h23` to turn that value into null. After each `toLowerCase(Locale.ROOT)` it calls `sg1.r("toLowerCase(...)", value)`, which puts the message first. `launchCamera` reads `AppHolder.a` for the context. When `AppHolder.b` is null, it calls `onResult.invoke(null)` and returns without starting a camera intent. None of these names says what it is, so the intent of each check is hidden.

The error value is probably Kotlin's `Result.Failure`, so I test `instanceof Failure` directly instead of keeping a local alias. The null checks become `Intrinsics.checkNotNullExpressionValue(value, "toLowerCase(...)")`. Argument order matters here. The real API takes the value first and the message second. If I only renamed the call and kept the order, it would check the string literal, which is never null, and let a null value through unnoticed. The same swap is needed for `checkNotNullParameter` and `checkNotNullExpressionValue` in `NoteStore`, `JsonPoolConfig` and `RobolectricCheck`. `AppHolder`'s fields get descriptive names (`application`, `activity`), and every caller of the old names has to follow. I still need to confirm that `toErrorResult` really produces `Failure` instances; otherwise failed lookups would stop mapping to null.

Tests should pin down the existing behaviour. A throwing name query yields no name and no extension. An extension that is blank or longer than 8 characters is discarded. Mixed-case names and MIME types are lowercased with `Locale.ROOT`. `launchCamera` with no current activity calls `onResult` with null and sends no intent.